ManagerProvider.getManager returns null for the play-status and cache-server manager types even though both type constants exist. Any caller that asks for either one gets nothing back and has to special-case it or fail. Those two managers should be reachable through the same type lookup as every other manager. The lookup's doc comment also lists them as exceptions, and once they resolve it should no longer say so. Unknown type codes should still return null as before.

Today getManager is a synchronized static switch. It maps each type constant to Manager.getInstance, keyed by the class name of the matching manager. PLAYSTATUSMANAGER and CACHESERVERMANAGER are defined as constants but have no case, so they fall through and the method returns null. The Javadoc says this openly. The cause is simply two missing arms. PlayStatusManager and CacheServerManager are not even imported here, which suggests the lookup was never wired up for them rather than deliberately excluded.

The fix is to follow the existing pattern. I'll import both classes and add a case for each that calls Manager.getInstance with the class's getName(). I'll put each case next to its neighbours in the switch. I could pass the class name as a string literal instead, the way the activity starts the face recognition service by name. But referencing the class directly lets the compiler catch a rename or move, which fits the direction the face service code is also taking. I'll trim the Javadoc so it only says that codes without a case return null, and keep the note that calls are serialized on the class.

Edge cases: unknown codes must still return null, because nothing else in the switch changes. Whether Manager.getInstance can actually build these two classes by name probably depends on their constructors, and that still needs a look. A test should check that getManager returns a non-null PlayStatusManager and a non-null CacheServerManager for their constants, that repeated calls return the same instance, and that an unrecognised code returns null.